On the email identity verification screen, rotating the device or making any other configuration change while verification is in progress is treated as if the user quit. The abandonment callback fires and the flow ends early. Also, in the error state, the generic error dialog is shown again on every recomposition, not once per error. Only a real exit should report abandonment, and an error should show its dialog once.

Right now `onDestroy` calls `config.onVerificationAbandoned()` whenever the state's `shouldFinishOnDestroy` is true. The fragment is also destroyed and recreated on rotation, while the ViewModel survives, so a configuration change reports abandonment even though the user is still in the flow. The fix I want is to also require that the activity is not changing configurations. I write `activity?.isChangingConfigurations != true` so that a null activity still counts as a real destroy. The other option would be to clear `shouldFinishOnDestroy` in the state before a rotation, but nothing hooks that moment, and the flag already means "Verified cleared it", so I keep it for that. The KDoc needs updating to match.

Separately, the error branch calls `ErrorUtils.showErrorDialog` straight from the composable body. That is a side effect, so it runs again on each recomposition and can stack dialogs. Wrapping it in `LaunchedEffect(screenState)` makes it run once per new error state. After recreation it may still show once more, which is probably fine. Tests should check that rotation does not trigger abandonment, that finishing still does, and that the dialog appears once per error.